The paged favourites list in PaletteCollectionFragment is hard to read and review. Its locals carry names that say nothing: i, i2, i3, arrayList, recyclerView2, value2, paletteBean7, and eight cursorIndexOrThrowN columns. The search and no-search branches also differ only by suffixes such as cursorQuery and cursorQuery2. Anyone checking the paging offset, the page-size cut-off or cursor cleanup has to trace every variable by hand. Please give these locals names that describe what they hold, using the same naming as the sibling collection fragments and adapter. Paging, search and the list UI must behave exactly as they do now.

In onCreateView, the inflated view is cast to a RecyclerView named recyclerView. It is passed twice into TwoListBinding and returned at the end. The binding's own recyclerView field is pulled out as recyclerView2 and receives the adapter. In the constructor, the activity-result launcher sits in a local that shares its name with the method registerForActivityResult. loadNextPage then runs one of two Room queries on palette_color where isLike =1. The plain one binds an offset and a count. The search one uses instr on name, info and color1 and binds five values. Both read the same eight columns into PaletteBean rows, close the cursor and release the query in a finally block, then compare the row count against the page size.

Nothing here is functionally broken. The problem is legibility. With names like i and i2, it is not obvious that the first bound value is this.items.size(), the offset, and the second is this.pageSize, the count. That order is exactly what the "limit ? ,?" form needs, and it is the detail a reviewer most wants to confirm. I plan to use rows, dao, offset, pageSize, query, cursor, idIndex through isLikeIndex, palette, rootView and searchCallback, and resultLauncher for the constructor local.

The two branches duplicate the whole column-mapping loop, and the code invites pulling it into a shared helper that maps a cursor to a list of PaletteBean. I'm deliberately not doing that. This pass should be a pure rename that can be checked line against line with no doubt about behaviour. Matching names in both branches already make the duplication obvious, so a later extraction is easy to review on its own.

Java scoping needs some care. Each branch of the if/else is its own block, so declaring dao, offset, query, cursor, roomDatabase and the index locals in both is legal. rows must stay declared before the if, because it is read after both branches. The new pageSize and searchText locals shadow fields of the same name. Every read of the fields already goes through this., so values are unchanged. The else branch still reads this.searchText into its local, and the null checks before bindString still work. The new local named query does not clash with the view model's query LiveData, which is reached through a qualified field access.

Returning rootView is the same object as before, because the binding is built with the cast view in both slots. The literal messages "registerForActivityResult(...)" and "paletteRecycler" stay exactly as they are. queryValue and length are left alone. The ActionLambda and FunctionObserver constructor arguments, 7 and 3, keep their values; only the local holding the lambda is renamed. The same rename is going into GradientCollectionFragment, CollectionFragment and CollectionAdapter. I'll keep the vocabulary aligned across them, for example rows, offset, query, cursor and the per-column index names.

A test should fix the behaviour so the rename can be trusted. With no search text, the first page binds offset 0 and count 20. A follow-up page binds the current item count as the offset. With search text, the same string is bound to all three instr parameters. loadMoreEnd fires only when fewer than pageSize rows come back. The query is released even when cursor reading throws. The view returned from onCreateView should be the RecyclerView that holds the adapter.